The category-selection screen, like several other activities and dialogs in the app, casts the result of every findViewById call explicitly to TextView, Button, ImageButton or ImageView. Since findViewById became generic, these casts are redundant. They clutter onCreate, draw redundant-cast lint warnings and make the view wiring harder to scan. I want the view lookups on this screen, and across the other screens being cleaned up together, to drop the casts and rely on type inference from the field they are assigned to. Behaviour must stay exactly the same, with every view bound to the same id and every listener still attached.

In WyborKategorii.onCreate the activity reads its SharedPreferences and then binds about two dozen fields by id. These are the ilewskaz text view, the back arrow, settings and shop image buttons, the flagi, mapy, godla and stolice buttons, and fifteen gwiazdka star images. Each lookup is wrapped in a cast such as (ImageView) or (Button). After binding, several of these get this as their click listener. The code then goes on to load the Roboto fonts.

These casts are not needed. The compile SDK's findViewById is declared as a generic method returning T extends View, and Java infers T from the type of the field on the left of the assignment. Because every call here assigns directly to a typed field, dropping the cast gives the same static type. At runtime it is the same unchecked conversion as before. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. So nothing changes in behaviour. This holds only because the declared field types match the casts being removed, which I should confirm in the field declarations. The existing spacing oddities, such as gwiazdka31= and the double spaces before some equals signs, can stay so the change stays a pure cast removal.

I could also switch to view binding or to a lookup loop for the stars by name, the way the letter buttons in Poziom use getIdentifier. That would be a larger refactor with its own risk. The goal here is only to remove noise, so I keep the field-by-field structure and touch nothing else.

The same cleanup should go through the sibling screens so the codebase stays consistent: Ustawienia, Ustawienia1, Poziom, the quiz activity and its WinDialog, and the language dialog. In places where the result is used inline and never stored, like ((ImageButton) findViewById(...)).setOnClickListener(this), inference has no target type. That still works, because setOnClickListener is defined on View and the cast can go entirely. Wherever this leaves a widget import unused, such as ImageButton in Poziom, the import should go too so there are no new warnings. In this file the imports probably stay in use, since the fields are still declared with those types, but I should check.

There is no logic to unit test. What matters is that the project compiles without inference errors and that each affected screen opens. Its buttons should still respond, and its stars and text should still render. A quick instrumented or manual launch of the category screen is enough to check that every id still resolves to the expected widget and that the click handlers still fire.